Several views still get the current activity through AppController. The link tip's delayed fade-out is one of them, and the upload-error toasts are others. These views should instead go through the project's UI manager in cn.fenbedex.talkmoment, the same one other views already use. That keeps a single access point for activity-level UI calls.

LinkTipView fades itself in with an AlphaAnimation. It then schedules the fade-out by calling AppController.isActivityCurrent().postDelayed with a BaseTask, and imports AppController only for that one call. Other views already reach the activity through TalkUiManager, so LinkTipView is one of the last holdouts. The same switch is happening in ImageUploadView, FileUploadView and FileChooser. All three call post, showRedToast, showMainFeature, showResultToast or container on the object that isActivityCurrent() returns.

The fix is to change the import and the receiver, and nothing else. The fade-out task and its delay stay as they are. I assume TalkUiManager.isActivityCurrent() returns an object with the same postDelayed(BaseTask, …) signature. That still needs a check, because elsewhere postTask is being renamed to post, and getCurrentActivity is being replaced with getInstance. A compile plus a manual check that the tip still fades out after the delay covers the behaviour. Any remaining AppController references elsewhere still need a search.